When a sale order's material lines are edited and the order is saved, its totals come out wrong. The actual, gross, discount and tax totals are added on top of the values already loaded from the server, so they double. The saved order should carry totals that match the material lines exactly.

Today countAllTotalAmount runs only when materialList is non-empty and baseInfo is non-null. It walks the lines and adds each line's actualAmount, amount and the other amounts onto baseInfo's totals. Its own Javadoc admits the problem: calling it twice, or calling it after the server has already filled the TOTAL* fields, doubles the sums. I could ask every caller to make sure the method runs only on fresh data. That is fragile, and the data loaded from the server always arrives with totals already filled. So I zero totalActualAmount, totalAmount, totalDiscountAmount and totalTaxAmount inside the guard before the loop, and the method becomes a plain recount. When the list is empty or baseInfo is null, nothing changes, as before, and I update the Javadoc to say the totals are summed afresh from the material lines.

The test saves an edited sale order and asserts that the SALEORDER parameter contains "TOTALACTUALAMOUNT":236.0. That pins a single, undoubled sum.